Inflating the splash screen layout (frag_splash) through this binding mapper does not yield its LoadingBinding, because the case for it lives in another mapper. This mapper should create the splash binding itself, so the splash screen binds correctly and bad tags fail clearly.

Today the switch on layoutId here has cases such as 139 for frag_update_required, but none for 135. The frag_splash case, which returns a LoadingBinding, sits in a different DataBinderMapperImpl. The splash layout probably now belongs to this module, so this mapper has to own that lookup. I will add case 135 here with the same shape as its neighbours. The tag check compares the literal "layout/frag_splash_0" against the tag, so a null tag gives false instead of a NullPointerException and falls through to the IllegalArgumentException. I also need to import LoadingBinding.

I could keep the case in both mappers, but then two mappers would claim layout id 135, and which one wins would depend on their order. So I will delete the case from the other mapper at the same time. Still to check: LoadingBinding must be reachable from this module, and 135 must match the generated id for frag_splash here. A test should check that the correct tag returns a LoadingBinding. It should also check that a null or wrong tag throws with the message "The tag for frag_splash is invalid. Received: " followed by the tag.